The element setup code decides whether a sub-item is a timer, a result display or a page navigator by comparing its type against the bare numbers 5, 18 and 19. Nobody reading it can tell what those numbers mean, and they can silently drift from the project's shared element-type definitions. The checks should use the named element types, with no change in behaviour.

The code takes the element type from bits 16..23 of Sub.Mark by masking with 0x00ff0000 and shifting right by 16. It then branches: type 5 sets up the timer area, creates FonImage and sets NavTimerPR; type 18 places the result area and the LDebug label; type 19 puts the page navigator into the first free slot of Navigator.PageNavigator. Only the comments and the branch bodies say which number is which.

The shared class All probably already names these types, so I will compare against All.TimerElement, All.ResultElement and All.PageElement instead of declaring local constants. That keeps a single definition. Before switching, I need to confirm that those fields really hold 5, 18 and 19, since a mismatch would quietly send an element to the wrong branch. The extraction and the branch bodies stay as they are, and any other type still matches none of the branches. A test should feed one sub-item of each of the three types and check that the timer, the result label and the navigator slot are still set up.